In the student ranking list, rows below the top three sometimes show the rank number at the wrong size after scrolling. This happens when the row reuses a view that was showing a top-three badge. Every ordinary row should display its rank number at the size defined in the item layout, however the view was used before.

In onBindViewHolder, the default branch for ordinary ranks sets the rank text and clears the background to R.color.transparent. The existing comment says this clears a badge left over from a recycled top-three row. The top-three branches probably also resize rankNum through its RelativeLayout.LayoutParams to fit the badge artwork. The default branch never undoes that, so a recycled holder keeps the badge's width and height. I need to confirm this against the top-three cases. The fix is to restore the original size, not only the background.

I want the original values to come from the inflated layout itself, not from hardcoded dimensions, so I record rankNum's layout-param width and height once in the StudentRankViewHolder constructor. That is before any bind has changed them. These may be MATCH_PARENT or WRAP_CONTENT constants, and copying them back still works. In the default branch I write both values back and call setLayoutParams, which triggers a relayout. A test should bind a top-three item and then an ordinary rank to the same holder, and check that rankNum's width and height match a freshly inflated row.